The assaying value decoder fails on short packets. Any packet with fewer than four fields, error packets included, throws during decoding and comes back as the generic -45632 result. The specific error or other response is lost. Short packets should reach the handling for their transaction code, and lot collection packets should still get their lot id and status.

Today the decoder splits the packet body on the main packet separator and parses the transaction code from its field. It then reads the lot id from INDEX_LOT_ID and the lot status from INDEX_LOT_STATUS, for every packet, before checking the code. A packet that lacks those fields throws on the array access. The existing comment says such a packet ends in the -45632 result, so the branch that would handle an error packet is never reached.

The fix is to read those fields only for the codes that use them. The 9027 branch builds a ModelLotCollectionResponse and needs both fields. Code 939 probably needs only the lot id. For every other code both stay null. I prefer this over wrapping the reads in a try/catch, because a catch would hide truly malformed 9027 packets. I also don't want to move the reads into each branch and duplicate the split logic. I still need to confirm that no other branch reads lotID or lotStatus, since those codes now get null. A malformed 9027 or 939 packet will still throw, which is correct. Tests should check that a short error packet decodes through its own branch and no longer yields -45632. They should also check that 9027 still gets both lot id and status, and that 939 still gets its lot id.